The PK suggestion dialog calls its request objects through a method named just `a`. The rest of the app sends token-authenticated requests by a descriptive name, and the other call sites are moving to that name as well. This dialog is the odd one out. Its six calls are the invite status fetch, the remaining-challenge count, sending an invite, cancelling, rejecting and accepting. They should use the same token-carrying execute call as everywhere else. That keeps the dialog compiling against the shared request API and easy to read. The dialog's behaviour, arguments and callbacks should stay exactly as they are.

Every network call in `PKSuggestDialog` follows the same pattern. It builds a request from a `LiveAPI` factory, each one taking `UserUtils.getAccessToken()`. It then calls `.a(UserUtils.getAccessToken(), callback)` on that request. The six calls are `fetchInviteInfo`, `fetchInviteCount`, `invitePK`, `cancelSuggestPK`, `rejectSuggestPk` and `acceptSuggestPk`. The method name `a` is unclear. Nothing at the call site says it sends the request with a token.

Other files use a mix of names for the same operation: `enqueue(token, cb)`, `execute(token, cb)`, `enqueueWithToken(token, cb)`. Those call sites are being moved to `executeWithToken(token, cb)`. The token-less form goes to `execute(cb)`. This dialog has to follow, or it either stops compiling or keeps using a name nobody else uses. The fix here is a rename at each call site. Each call keeps its first argument (the access token) and its `RequestCallback` exactly as before. That includes the raw `RequestCallback` in the first two calls and the `RequestCallback<BaseResult>` in the rest.

I am not adding a local wrapper or an alias that keeps `a` alive. A shim would keep two names for one operation and undo the point of the cleanup. I also considered dropping the duplicated token argument, since the factory already receives it. That would change the request API's shape, not just its name, and the other call sites keep passing it. So I keep the token in both places.

Before editing, I need to confirm that `executeWithToken` on the request type accepts a token plus a callback the same way `a` did. I should also check that it takes both raw and generic `RequestCallback` types. Whether it sends the request the same way `a` does — synchronously or not, on the same thread — needs a look in the request class. Otherwise the dialog's UI updates inside `onRequestSuccess` could run on the wrong thread. I also have to look for anything still calling `a`, in this file or others not yet converted, before that method goes away.

The code inside the dialog's callbacks is left unchanged. That includes the toast for an invalid number, the guard when the other party's info is missing, and the success handlers. A test should pin down a few things. Opening the dialog still fetches invite status and the remaining-challenge count. Invite, cancel, reject and accept each send one request with the current access token. Each one routes success and failure to the same handlers as before. A build check should also confirm that nothing still references the old `a` method.